The ad slot classes still implement the interstitial contract from the old app.ads package, with a parameter named onClose. The shared contract in adapi now uses an onFailed callback. That callback runs when an ad fails or there is none to show, and closes go to the listener. AdSlot should follow this contract so its callers and naming stay consistent.

AdSlot implements SplashAd from adapi, but it takes InterstitialAd from app.ads. Its interstitial load takes onClose: () -> Unit and hands it to start("interstitial", ...). The adapi InterstitialAd declares load(activity, requestId, listener, onFailed: NoArgFunction). Its doc says onFailed runs on failure or when there is nothing to show, and a close is reported to the listener. The Baidu interstitial and reward holders are moving to the same contract. So the name onClose is misleading: that callback is a failure path, and closes go through AdEventReporter.

I will switch the import to adapi.InterstitialAd and change the override to take onFailed: NoArgFunction, then forward it to start. NoArgFunction probably needs an import or is already imported. start's parameter type also needs a look, because it must accept NoArgFunction. BaiduInterstitialListener still gets this, listener and requestId, so it is probably unaffected. A test should check that a missing unit id or a load failure calls onFailed exactly once.